When a user without the right to view the LR/Booking Register opens it from the LR entry screen (the right-arrow button), the register still lists booked LRs. It should show no rows in that case, the same as any page the user has no permission for. Users who do have the right must keep the current behaviour when opening the register from the menu: rows under the format's columns (LR No, Date, From, To, Consignor, Consignee, Freight By, Article, Weight, Freight), and deleting a row removes it. Data must not leak past page permissions.

In Report_Activity there is a branch that looks up whether the register's page is enabled for the current session. It calls MySession.isEnablePage with sPageNameMenu and, when that returns false, sets isDataShow to true. That reads backwards. A page the user is not allowed to see is exactly when the list should stay empty. The same block hides imgRight under some condition, so it is probably the path taken when the register opens from an entry screen and not from the menu. Opening from LREntry_Main's right arrow is the route where a restricted user still sees every LR.

The cause is the inverted assignment. The fix is to set isDataShow to false when the page is disabled. I could restructure the whole permission handling, for example by checking rights before launching the activity from LREntry_Main. But the activity already has a flag that decides whether rows load, and the menu path presumably goes through the same flag. Correcting the one value keeps a single place where the rule lives. Adding a second check at the call site would leave two rules that could drift apart. I still need to look at where isDataShow is read, to confirm that false means no fetch and no adapter rows, and at what its default is for the menu path. That way the change does not blank the register for users who do have the right.

Edge cases. The list may never get an adapter when data is not shown, so a test must treat a null adapter as zero rows and not fail on it. Page rights come from the pageoperation table keyed by PageName, and the register's name there is 'lrregister'. Setting IsEnable to 'False' for that row is the realistic way to take the right away. I also want to be sure that the user who does have the right is unaffected. This one-line change is easy to get wrong in the other direction.

Nothing else should need changing in production code. The tests, however, need LRs to exist. The cleanest way is to book them through the same service call the app uses to save an LR: GetDataFromSVC.GetData with "storetrSaveALRBook" and a list of OB.SetData fields. I can build a small helper that creates two parties, fills the LR fields (branch, financial year from MySession.getFyrid, today's date via ConvertDate, Mumbai to Pune, article 2, weight 50, rate 10, freight 500), and asserts the reply starts with "#saved#". Going through the app's own save keeps the stored rows shaped exactly as the register expects. That needs imports for the utils classes and for ArrayList, Date and List.

The first test should pin down the permitted path from the menu. After opening "LR/Booking Register" and settling, the screen should contain the column headers in format order. The ListView rows should match two LRs with numbers 1 and 2, a date, MUMBAI, PUNE, the consignor, some consignee, the freight-by value, 2, 50.00 and 500.00. Deleting the second row through LoadsTest.delete should toast "Delete Successfully", drop MEHTA STORES, and leave one row in the adapter.

The second test pins down the fix. Disable 'lrregister', log in, book an LR, open LR entry, wait for the screen, click imgRight, and settle on Report_Activity. The list must then have zero rows, counting a missing adapter as zero. Before the fix this should fail, because isDataShow was forced to true.